Several UI observers and helpers in the app pass bare integer literals: 0 and 8 for view visibility, and 0 for toast duration. Anyone reading these calls has to remember what each number means. Replace them with the standard named Android constants so the code is readable and consistent. Behaviour should stay exactly the same.

In MivoViaDetailObserver, an error message goes to Toast.makeText with a duration of 0. The points view gets setVisibility(8) when the user is not VIP or when activity.gameDetail is null. Otherwise it gets setVisibility(0) after its points count is set from gameDetail.consumerPoints. These literals equal View.VISIBLE, View.GONE and Toast.LENGTH_SHORT, so swapping in the constants changes nothing at runtime. It only makes the intent readable.

One edge case matters: 8 is GONE, not INVISIBLE, so the points view keeps taking no layout space when hidden. The file needs an android.view.View import. Toast is already imported. I am not adding a helper such as a showIf(view, condition) method. That would change the structure of many call sites for little gain, and plain constants are the idiom readers expect.

The same swap goes into the sibling classes that follow this pattern, GamePlayDetailHandler, AiInspirationWordsResultObserver, AiPicListFragment, FilePickResultCallback, DispatchTask and StyleSelectedObserver, and probably other files. Each needs a View import where it is missing. A test would only need to confirm that the points view still ends up GONE or VISIBLE under the same VIP and gameDetail conditions.